The shop-side app cannot yet save a product to the server, either as a new item or as an edit of an existing one. Merchants need to submit the name, category, price, spec, attributes, description, status, stock, low-stock warning and barcode. Optionally they can attach a new main image or keep the existing image paths.

Right now HttpPostUtils has the multipart post helper and a stream-copy routine, but nothing for the AddGoods endpoint. The server uses one call for both cases. It creates a product when entityId is empty and updates that product when entityId is set. So I want a single static method, not separate add and edit methods. It builds the form through BusinessRequest.form, resolves the URL through BusinessRequest.url("AddGoods"), and sends the picture as the "headPic" file part. The already-uploaded images go in "img" as a comma-separated string.

stockCount and warning are ints, so they must be converted with String.valueOf. The headPic file may be absent when only img is kept. I still need to check whether post skips a null File in the map or fails on it. The callers also need work: the edit screen, which probably reads the local goods_list row by id through GoodsListData, should refresh that row after a successful save. A test should confirm that the create and update field sets reach the server correctly, and that a save without a new picture still succeeds.